The profile screen's callback still calls the OkGo response through the unclear accessors `e()` and `f()`, but the network layer now uses OkGo's `Response` API. Switch this callback to the readable names so it compiles and keeps its behaviour: load the profile on success, and reset the logged-out view on code 9001.

The profile request's callback in MineTabFragment gets a `Response<BaseBean<UserProfile>>`. On success it clears `loading`, takes the profile from `response.e().getExtraData()` and refreshes the views. On error it checks whether `response.f()` is a `BaseException` with code "9001" and, if so, hides the bind text and resets the screen to its logged-out look. Other callers such as HpTabFragment now use `body()` and `getException()` on OkGo's `Response`. BaseJsonCallback throws `BaseException` for any non-"200" code, and VoidCallback reads `response.getException()`. So `e()` and `f()` are the only things left out of step here.

I am only renaming the accessors: `body()` in place of `e()`, `getException()` in place of `f()`. The 9001 branch and the keep-the-cached-profile path stay the same. `getCode()` could be null and the `.equals` would then throw. Whether `BaseException` can ever carry a null code still needs a look, but I won't change that here. A test should confirm that a 9001 `BaseException` triggers the reset, and that any other error leaves the profile on screen.